The QR code screen for a wallet address depends on a custom QR encoder class, constructed with an unexplained argument of 15, instead of the standard ZXing QR writer. I want the screen to use the library's own writer, so the code stays plain and maintainable and the square code still renders.

Right now ShowQRCode builds its BitMatrix with a QrWriter from an `encoder` package. It is created with an argument of 15 whose meaning is unclear, and it is called as encode(ethAddress, BarcodeFormat.QR_CODE, screenwidth, screenwidth, hints). ZXing already ships QRCodeWriter with the same encode signature. So I can drop the local dependency and construct the library writer with no arguments. The surrounding code stays as it is: the hints map, the square screenwidth sizing, and the catch that prints the stack trace and returns with an empty image. Other files are moving away from odd helper references in the same way, for example EthEntry's hashCode.

The risk is whatever the 15 controlled. It might have been a margin, a version or something else. QRCodeWriter takes margin and error correction from the hints instead, so I need to check what the hints map sets and that the rendered code still scans. I also have to confirm nothing else imports encoder.QrWriter before it goes. A test should encode a sample address at a fixed size, check that the matrix is square at that size, and check that it decodes back to the same address.